The serializer for the MelraTec navigation argument is hard to read and review because it is written against short, unclear names: the interface it implements, its descriptor type, and calls such as `w`, `i`, `x`, `A` and `g` on the reader and writer. Nobody can tell at a glance what each step does. The serializer should read in terms of the standard kotlinx.serialization API. Its behaviour must stay exactly the same: same serial name, the single "source" element at index 0, and the same encoded form. Sibling navigation serializers should get the same treatment.

Right now `NavigationArgumentSerializer` implements `z_2` and stores its descriptor as an `e_2`. It builds that descriptor through a `t0` with the serial name `co.dortavio.features.melratec.common.presentation.navigation.MelraTecDestination.NavigationArgument`, a count of 1, and one required element, "source". The methods carry the same opaque names all the way through. Decoding starts with `decoder.c`, loops on `reader.w`, reads the element with `reader.i` and finishes with `reader.x`. Encoding starts with `encoder.c`, writes with `writer.A` and closes with `writer.g()`. The structure is clearly the generated-serializer pattern from kotlinx.serialization, but every name hides it. That is the whole problem: the logic is fine, it just cannot be read or checked against the library's documented contract.

I could add comments mapping each short name to its meaning. That still leaves readers translating in their heads on every line, and the comments drift. The better fix is to write the file against the real types: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` with `addElement`, `KSerializer` for the child array, `Decoder`/`CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, and `Encoder`/`CompositeEncoder` with `beginStructure`, `encodeSerializableElement` and `endStructure`. The control flow stays exactly as it is. Only the vocabulary changes, so a reviewer can diff the behaviour mentally without re-deriving it.

One spot needs care. The writer's closing call `g()` takes no argument, but the library's `endStructure` on a composite encoder takes a descriptor. I will pass `getDescriptor()`. It returns the same static `descriptor` that `beginStructure` received, so the structure opened and closed is the same one. The decode side already passes `serialDescriptor` to its closing call, so nothing changes there.

Several things stay untouched. The loop stops on index -1. An index that is not 0 goes to `com.dornetia.sdk.storage.b_2.a(index)` and then `return null`. I keep that path as it is, since its exact meaning is unclear and changing it is out of scope. The previously decoded value is still passed back into `decodeSerializableElement`, and bit 0 of `seenElements` still marks that "source" was read. If no element arrives, the mask stays 0 and the constructor receives a null source. The child serializer still comes from `MelraTecDestination.NavigationArgument.serializers[0].getValue()`, an `f_2` lazy slot that `childSerializers`, `deserialize` and `serialize` all share. I only retype its result as `KSerializer`. The `f_2` and `ProfileSource` imports stay.

The same rewrite has to happen in the companion files so the package is consistent. `MelraTecDestinationSerializer` nests this serializer under its "argument" element. The TalroTra navigation argument serializer has six elements, uses `StringSerializer.INSTANCE` for its string fields and a nullable wrapper for extras. The Spotlight feed navigation argument serializer has the same one-element "source" shape. Each needs its imports, interface, descriptor construction and reader/writer calls renamed the same way. Wherever a retyped name resolves differently, such as the nullable wrapper replacing `gb_2.c`, I still need to check that the behaviour is identical.

A test should pin the observable contract. The descriptor's serial name, its element count of 1, the name "source" at index 0, and the element being non-optional should all stay the same. Encoding a `NavigationArgument` and decoding it back should yield an equal `source`. Decoding input with no elements should give a mask of 0 and a null source. I'd also want encoded output compared before and after for a fixed `ProfileSource`, so any difference from the `endStructure` argument change shows up immediately.